The color-token classes compute their hashCode by calling combineColorHash on a class called ServiceLocator in the ezpm.hashing package. The name hides what the class does, since it locates no services and only folds color values into hashes. The helper should have a name that says what it is, so readers of the token classes understand their hashing. The hash values themselves must not change.

Today SegmentedControlColorTokens.hashCode starts from the hash of container times 31. It then folds border, the item backgrounds and the text colors through nested ServiceLocator.combineColorHash calls, each with 31, in declaration order, and textSelectedDisabled is outermost. Several other token classes use the same helper: MellaRenColors, InputIconColorTokens, HzToastColors, CheckboxColorTokens, StepperColorTokens and ToastColorTokens. The only problem is the name. ServiceLocator suggests dependency lookup, but it is really a color-hash combiner.

I am renaming the class to ColorHashHelper in the same package. I keep combineColorHash with the same signature and update every import and call site. The nesting order, the factor of 31 and the starting multiplier all stay as they are, so every hash is unchanged. That matters because equal instances must still hash alike, and any stored or compared hashes should stay valid. I could leave ServiceLocator as a deprecated alias, but that would keep the misleading name around. I will probably grep for any remaining ServiceLocator references in files I haven't touched yet. A test should pin hashCode values for a fixed set of colors and check that equal token instances still produce equal hashes.